On Android 9 and older, tapping delete in the photo preview does nothing when the app lacks the storage write permission. The media store refuses the delete. No confirmation sender can be built below Android 10, so no dialog appears and the photo silently stays. The user gets no feedback and no way forward. The app should instead ask for the write-storage permission in that case, so that after granting it the user can delete again. This needs a regression test that simulates an older device whose media store rejects the delete.

In ImagePreviewActivity's delete path, when the content resolver throws because the app has no direct access, the code branches on Build.VERSION.SDK_INT. From 30 up it builds a MediaStore.createDeleteRequest sender. At 29 it takes the action from the RecoverableSecurityException. Below 29 it sets intentSender to null. Since nothing is launched when the sender is null, the photo stays and the user sees no reaction at all. The cause is that older releases have no per-item consent. The only remedy there is the WRITE_EXTERNAL_STORAGE runtime permission, and we never ask for it.

The smallest fix is to call the activity's existing permissionLauncher with the write permission in that else branch. I leave intentSender null so the list stays unchanged. I would rather not retry the delete automatically in the result callback. The launcher is probably shared with other permission flows, and reusing it as is keeps things simple: once the permission is granted, the user taps delete again. I'll update the comment above the version branch so it no longer says nothing happens below 29.

For the test in ImagePreviewActivityTest, I register a MediaStoreProvider subclass under the "media" authority whose delete throws SecurityException. That mimics an old device without the permission. I then launch the preview and temporarily set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. I restore it in a finally block so other tests aren't affected. After calling delete, I assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and that the first URI still exists. That pins down both the request and the fact that nothing is deleted or removed behind the user's back.